The planned and recorded tabs under My Recordings do not reliably stop listening for full-screen errors when their view is destroyed. Observers from old views can stay attached after returning to a tab. Each tab should detach cleanly so an error reaches only the current view.

Both fragments register on their full-screen error stream in onActivityCreated with getFullScreenErrorObserver(). In onDestroyView they unregister by calling getFullScreenErrorObserver() again. If that getter builds a new Observer on each call, which its name and usage suggest, then removeObserver gets an instance that was never registered and removes nothing. Those streams are probably SingleLiveEvents, which may wrap observers internally, so leftover registrations are plausible. The fix is to hold one observer instance in the base fragment, exposed as fullScreenErrorObserver, and use it for both observe and removeObserver. That matches how getRecordingsObserver is already used. I do not want to rely on the viewLifecycleOwner cleaning up on its own, because the explicit removal should actually work.

Besides PlannedViewPagerFragment and RecordedViewPagerFragment, the base class has to change. Any other subclass still calling the old getter needs a look. Tests for SingleLiveEvent should pin down four things: a value is delivered once and not replayed to a late observer; a value set with no observers is dropped; a removed observer receives nothing while the others still do; and removeObservers for one owner leaves other owners' observers in place.